Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This is a redundant-local-variable warning from static analysis. The wanted outcome is the same behavior with less noise, so real warnings stand out.

In DataListFragment, two adapters' onCreateViewHolder methods inflate R.layout.adapter_datalistfragment_item with View.inflate, assign new ViewHolder(inflate) to a local viewHolder, and return it. The local is never read except by the return. Inlining it into the return statement is the smallest cleanup and leaves the result unchanged. I also keep the inflate variable, because it names the inflated view. The same pattern appears in BleDeviceSearchUtils's adapter, so I fix it there too, and probably in other adapters across the project that I still need to check.

I am deliberately not touching the inflation itself. View.inflate with a null parent is a separate concern, and changing it could alter layout parameters, so it stays as is. No behavior changes, so no new test is needed beyond confirming the lists still show their items as before.